In the day-orders screen, the LiveData observers are bound to the fragment rather than to its view. When the view is recreated, observers pile up and callbacks can reach a dead view. Also, a trade response can arrive before the adapter exists and crash. Results should show reliably and without crashes.

Right now both the login and today-trade observers in DayOrdersFragment use `this` as their lifecycle owner. That ties them to the fragment, not to its view. When the view is torn down and rebuilt, the old observers stay attached and fresh ones are added on top. A callback can then touch views or call `getViewLifecycleOwner()` when no view exists. Switching both observers to `getViewLifecycleOwner()` scopes them to the view, so they drop off cleanly. That matches the RESUMED check the trade handler already makes against the view lifecycle.

The adapter is only built inside the login observer. A cached `todayTradeResponse` value can be redelivered to a new observer before login fires again, and then `todayTradeAdapter.setDataSource` hits null. I'm guarding that by creating the adapter on demand when it's missing rather than reordering the calls. A test should recreate the view and check that a single trade emission updates the list once without a null crash.